The cast control listeners load their button icons through a helper called `g0.a_2.b_2.b`. This covers the repeat-one, repeat-all and shuffle mode icons and the play/pause toggle, and neighbouring listeners do the same job through other wrappers. The helper's name says nothing about what it does, so anyone reading the click handlers has to dig into it before trusting a single icon swap. I want these handlers to load drawables through the standard AndroidX way of resolving a drawable from a context. The visible behaviour, icons and toasts should stay exactly as they are, so the cast screens read plainly and can be maintained with ease.

Today `ControlClickListener3` sets icons in two places. For the playlist screen it sets the `repeatMode` field to 2, 1 or 3 and swaps `imgPlayMode` between `ic_repeat_one`, `ic_repeat_all` and `ic_shuffle`, then shows a matching toast. For the video screen it toggles `imgPlayPause` between `ic_play` and `ic_pause`, then calls `r()` or `s()` on the controller. Every drawable comes from `g0.a_2.b_2.b(activity, resId)`. I can't tell from its name what that method does beyond returning a `Drawable` for a context and resource id. Its call shape matches `ContextCompat.getDrawable` exactly, so that is the obvious direct replacement.

The problem is readability and consistency, not a visible bug. Sibling listeners use the same opaque helper, such as `ControlClickListener4` for the volume-mute and play-mode icons and `ActivityClickListener` for the web player's play button. Others go through `Compat.Drawables.getDrawable` or `Compat.DrawableCompat.getDrawable`. That gives several different wrappers for one job. I'll move all of them to `androidx.core.content.ContextCompat.getDrawable`, which every Android developer recognises and which handles API-level differences itself.

I considered keeping a single in-house wrapper and renaming it. That still leaves an extra layer whose behaviour has to be checked separately. Calling `ContextCompat` directly removes the indirection, and the arguments (the activity and an `R.drawable` id) pass through unchanged. In this file that means adding the `ContextCompat` import and rewriting the five call sites. The surrounding logic stays as it is: the null checks on the bindings, the `repeatMode` assignments, the toast strings and the controller calls.

One edge case matters. `ContextCompat.getDrawable` is nullable and throws if the resource is missing. If the old helper silently swallowed a missing resource, behaviour could differ. I should probably look at its body before deleting it. All the ids here are ordinary drawables that the app already ships, so I expect no difference. I also need to check whether anything else still references `g0.a_2.b_2.b` or the `Compat` drawable helpers once all the listeners are converted. If nothing does, they can go.

For tests, a Robolectric or instrumentation test is the useful check. It should click the play-mode control through each `repeatMode` state and assert the image on `imgPlayMode` matches the expected resource and that the right toast text appears. It should also toggle play/pause and assert both the icon and that the controller's `r()` or `s()` was invoked.